The Robolectric shadow of the IM message sender handles ordinary received messages and revokes, but it does nothing with group notices from the server. When another member renames a group or adds members, my end never learns of it. The stored group keeps its old name and member list, and the app is never told. Group notices should be handled the way the native client handles them: the group's new info is fetched and stored, and the app hears of the change. This is needed so a chat test can check that a group someone else renames and grows is renamed and grown on my side.

Right now the loop over a received data array treats every element as a message. It builds a CTNMessage from the element, checks for a "revokes" field, stores the result through ShadowDataProvider, counts it in its session and calls TNCallback.onMsgRecved. A group notice from the server carries an "event" field instead of message content. Fed into fromJson, it would probably become a meaningless message, and the rename or membership change would be lost. So the first step is to branch on the presence of "event", hand the element off, and move on to the next one.

For the handling itself I follow the native client rather than inventing my own behaviour. Event 2 means the name changed. I post to /groupchat/info with the current userId and the single groupChatId. I parse the reply with TNPChatService.parseResponse into a TNPFeedGroupChatList, then pass the list to ShadowDataProvider.updateGroupInfo. Only after that do I call TNCallback.onEventNotice(2, 0, …) with a topics payload naming the group, so the app finds the new name already stored when it reacts. Event 3 means the members changed. Here the app stores the members itself, so I post to /groupchat/members and wrap the raw reply in a "message" array inside the param passed to onEventNotice(3, 0, …). I could parse and store the members in the shadow as well, but that would duplicate the app's own work and could hide a bug in it.

For edge cases: post returns null when the server can't be reached, and parseResponse may then give null or an empty list. I guard on info, info.second and the group list before updating, and I still notify the app. In the members branch a null reply is added to the array as-is, which is probably a JSON null. Any event other than 2 currently falls into the members branch. The only events named here are 2 and 3, so I will keep it that way and not guess at others.

Other pieces have to change too. ShadowTNService needs a package-visible userId() accessor, and its post method has to stop being private so this shadow can reuse the same server connection. ShadowDataProvider has to gain updateGroupInfo if it doesn't have it yet; that still needs a look. The class doc should describe the new behaviour. The chat test class is being broadened, so its name should no longer say it is only about sending.

The test should drive a rename and a member addition made by another account through the stub backend. It should then wait until my stored group shows the new name and the added member. That pins down both that the info is stored before the app is notified and that the app stores the members it receives.